The NFC protocol layer of the JustIN Mobile SDK still runs on the old in-house state machine, while the BLE connection flow, the initialization flow and the digital-key session are being moved to the EasyFlow library. Running two state-machine mechanisms side by side makes the code harder to follow and keeps the old machine in use. The protocol layer should run on EasyFlow too, with the same behaviour callers rely on. OPEN moves READY to CONNECTED and CLOSE returns to READY. Out-of-order commands must still surface as an SspException and not as a status byte.

Today `JustinMobileProtocol` builds its state machine with `CommandBuilder` and two private enums, `NfsState` (READY, CONNECTED) and `ProtocolEvent` (OnOpen, OnClose). It registers a `StateListener` that extends `BaseSession` and dispatches each incoming command by casting `stateListener!!.currentState` to `NfsState`. In READY it accepts only OPEN, and after any OPEN it fires OnOpen, whatever status the OPEN produced. In CONNECTED a CLOSE fires OnClose, again whatever its status. An illegal event raises `InvalidEventException`. That is logged and turned into an SspException instead of a status byte.

The sibling flows (`BleConnectionFlow`, `DigitalKeySession`, the BLE initialization flow) are being moved onto EasyFlow's `FlowBuilder`, `StatefulContext` and `SyncExecutor`. This class is one of the last users of the old API, so it has to follow. Otherwise both libraries stay in the build. I am keeping the mapping one-to-one instead of redesigning the dispatch, so the when-branches and their comments stay valid. `StateListener` becomes a `StatefulContext`. The current state is read through `state`. `fire` becomes `trigger`. The caught exception becomes `LogicViolationError`, so an out-of-order command still takes the same logging and SspException path. The transitions are declared with `FlowBuilder.from(READY).transit(on(OnOpen).to(CONNECTED).transit(on(OnClose).to(READY)))`, which keeps the same two-state cycle.

I attach a `SyncExecutor` on purpose. The async default would run transitions on another thread. `process` reads the context's state at the start of each command, so a CLOSE arriving right after an OPEN could still see READY and be rejected. With the sync executor, `trigger` has finished the transition before the response goes back. The machine is started with `start(stateListener)` in place of `register`.

The removed private enums have to live somewhere EasyFlow accepts. Probably they are now defined at package level, with `NfsState` as a state enum and `ProtocolEvent` as an event enum, and I need to confirm that. The cast to `NfsState` in `process` must still match the states the flow can actually reach. The constructor now takes `CoordinatorCallbacks` instead of `StateCoordinator`, and every call site that builds this class needs a look to check that it passes a compatible object. The other flows' hunks show they switch to `whenEnter`, `whenEvent` and `whenLeave`, so the shared types have to line up across the package.

One edge case worries me. The old code called `subscribe(ProtocolEvent.OnOpen, stateListener)` during init, and EasyFlow has no listener subscription of that shape. The closest call I am reaching for is `safeTrigger(OnOpen, stateListener)`. That actually fires OnOpen, so right after construction the machine would sit in CONNECTED rather than READY. The first OPEN would then be answered with GENERIC_ERROR instead of being treated. The comment about subscribing only to OnOpen would also no longer describe what happens. I need to settle this before finishing instead of assuming the two calls are equivalent.

Tests should pin down several things. The state `process` sees on the first command after construction. That OPEN in READY moves to CONNECTED for SUCCESS, GENERIC_ERROR and NOT_FOUND alike. That CLOSE in CONNECTED returns to READY regardless of status. That a non-OPEN command in READY gets GENERIC_ERROR. That an event fired in a state with no transition produces SspException rather than a status byte. They should also check that the state is updated by the time `process` returns.